The shared book view model now exposes the current book through a getter method rather than a property. The Google Play purchase flow still reads the old property, so it no longer builds. It must keep using the current book's OPDS entry id when creating orders.

In GoogleBillingPurchase the current book's id is read in two places. makeOrder() takes it as the argument to api.generateOrder, and the purchase-handling path stores it in the BillingOrderInfo entry in BillingSessionsOrders.ordersMap. Both chains start from model.book. That access probably stops resolving once the view model offers the book through an explicit getBook() method, which Java callers such as BookInfoFragment already use. The simplest fix is to call model.getBook() in both places. I don't want to restore the property just for this one Kotlin caller.

The rest of each chain stays null-safe: fd_opds?.entryId?.toLong(). With no book loaded, makeOrder() still skips the order request, and the order map gets a null book id, as before. Other Kotlin callers of model.book still need a look. A test should confirm the generated order and the stored order info carry the same entry id that getBook() returns.